The colour chooser's Enter-key handling compares the key code against the bare number 10, with a comment explaining that 10 means Enter. This magic number is hard to read and easy to get wrong. The check should state its intent directly, and the Enter-driven focus cycling must behave exactly as it does now.

In processKeyEvent, on a KEY_PRESSED event whose key code is 10, focus moves from the current element to the next one: alR goes to alG, and so on through R, G, B, H, S, L and back to R. The alpha field keeps the focus. The literal 10 works only because it happens to equal Enter's virtual key code, and the comment above it has to say so. I am replacing the literal with KeyEvent.VK_ENTER. KeyEvent is already used on that line, so no new import is needed, and the comment can drop the "key code 10" part.

This is the same clean-up I am making elsewhere: setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE. VK_ENTER is 10, so behaviour is unchanged. A test would send a pressed Enter to the R field and check that focus lands on G. It would also check that Enter on the alpha field leaves focus where it is.